The local data source for entry point links opens a Realm instance in each method and never closes it. As a result, instances leak on every read and write, and they pile up as the app keeps fetching or saving links. A write that fails partway also leaves its transaction open. Every operation should release its Realm when it finishes, and a failed save should not leave a transaction hanging. The values handed back to callers and the callbacks they receive should stay the same.

Each method here calls Realm.getDefaultInstance(). The bulk getter copies the found links into a map and then calls the callback. The save method begins a transaction, writes each key through saveEntrypointLink, and commits. The single-key getters call findFirst() and later read link.value. None of these ever call realm.close(), so every call leaves an open instance behind. In the save path, if saveEntrypointLink throws, the transaction is neither committed nor cancelled.

The fix is to close the Realm in every method. The catch is that a managed RealmObject becomes invalid once its Realm is closed. So in getEntryPointLink and getEntryPointLinkSync I pull the String out with findFirst()?.value before closing, and from then on only that plain value is used. The null check and the empty-string fallback keep working as before. The bulk getter is already fine to close before the callback, because it only hands out key/value strings it has already copied into its own map. For the save, I wrap the loop and commit in try, and on failure cancel the transaction if isInTransaction and rethrow. The finally block closes the Realm, so it is closed on both success and failure. I rethrow rather than swallow the error so callers still see write failures.

Callers of this class need no changes because no signatures change. Tests should check that a saved map reads back intact after the instance closes, and that a missing key triggers onDataNotAvailable from the async getter and "" from the sync one. They should also check that a save which throws partway leaves nothing written and no open transaction.